The card body for a reminder record picks its row alignments and base modifier through fields with unclear names such as Y.b_2.n, Y.b_2.m and Y.n_2.a. A reader cannot tell which vertical alignment each row uses without tracing those holders. I want these values written with the standard Compose alignment and modifier names, and the on-screen layout must stay exactly as it is.

The content has two rows. The first holds the label and the optional "Kosong" chip. Its measure policy gets the vertical alignment from Y.b_2.n and starts from the modifier Y.n_2.a. The second row spaces its fields by 10 and takes its alignment from Y.b_2.m. The behaviour is fine, but the names tell the reader nothing. The local variable is already called middle, which hints that Y.b_2.n means centered vertically. Y.n_2.a is used as the empty starting modifier for padding and materialization, so it is Modifier.Companion. Y.b_2.m, used for the field row, is the top alignment. I'll replace these with Alignment.Companion.getCenterVertically(), Alignment.Companion.getTop() and Modifier.Companion, and import Alignment and Modifier. I'll use the public Compose accessors rather than keep the holders under better local names, because the holders stay unclear wherever else they appear.

The main risk is getting a mapping wrong. That would silently shift the chip or the fields vertically, so each one must hold exactly: n to CenterVertically, m to Top, and p to Start in the column policies elsewhere. The flag arguments to t.c0_2.b (48 and 6) and the rest of the composer calls stay as they are. The same substitution goes into the other card and dialog contents that use these holders, so the naming is consistent across files. A layout or screenshot test should confirm that the label and chip stay vertically centered and that the field row stays top-aligned.